The record-query methods on the viewer record interface name their callback parameter a bare `l`. The download methods in the same interface already call theirs `callback`. IDE hints and generated docs show that single letter to integrators, which is unclear. The four calendar and list queries should use the same descriptive name.

In IZJViewerRecord, getCloudRecordCalendar, getCloudRecordList, getLocalRecordCalendar and getLocalRecordList take their IRecordCalendarCallback or IRecordListCallback as `l`. downloadLocalRecord and downloadCloudRecord already use `callback`. I'll rename the four parameters to `callback` to match. This is purely a naming change. Java parameter names are not part of the method signature, so existing callers and overrides keep compiling and behave the same. I'm not adding overloads or new docs, because the name alone is what integrators see.

For consistency I'll also rename the parameter in DeviceRecordManager's overrides and pass `callback` to task.startRequest instead of `l`. The request bodies stay untouched. The same `l` pattern exists in IZJViewerPolicy and DevicePolicyManager, and GroupProvider.getGroup takes a bare `s`, so I'll tidy those in the same pass. Other implementers of these interfaces probably need a look too. No behaviour changes, so the real checks are that everything compiles and the existing record-query tests still pass unchanged.